A closed message list view keeps receiving local broadcasts, so the tests have to wipe the broadcast manager singleton by reflection to keep old views quiet. Closing a view should stop it listening. The banner test should also not depend on whatever free-version state earlier tests left behind.

Right now setUp clears LocalBroadcastManager's private mInstance field through ReflectionHelpers so that views from earlier tests miss this test's broadcasts. That hack hides a real leak: MessageListView.close() destroys the ad view and hands its unit id back, but never unregisters mBroadcastReceiver. A view the user closed would still react to broadcasts. I'll make close() unregister the receiver. Then the reflective reset and its import can go. The comment in setUp about earlier views still holds, but for a different reason now. I still need to check that every test, or a teardown, actually closes its view. Otherwise old receivers will fire again.

The banner test only makes sense when ads are shown, which probably requires the free version. It never sets ChatHeadManager.isFreeVersion, so it depends on the default or on test order. I'll set it to true in the test itself, next to the ad unit setup.